FixedAspectLayoutView reads its aspect-ratio attribute through a hand-maintained holder, StyleableAttrIds, instead of the project's generated resources. That holder can drift from the declared styleable. The view should read its attributes straight from the app's own declared styleable so XML layouts configure it reliably.

Right now applyAttributes calls obtainStyledAttributes with StyleableAttrIds.fixedAspectLayoutView and reads index 0 as a float, defaulting to 1.0f (a square). The attribute ID array lives in a separate ui.styles class, so it is not tied to any declare-styleable resource the build knows about. I'd rather take the generated R.styleable.FixedAspectLayoutView from com.selvilio.app.R, so the ID array always matches the XML declaration. That means the project needs a declare-styleable named FixedAspectLayoutView, probably in attrs.xml, whose first attribute is the float ratio, because the read still uses a literal index 0.

Using the generated index constant instead of 0 would be cleaner, but I'm keeping 0 to limit the scope. I also need to check whether anything else still references StyleableAttrIds before dropping it. The TypedArray is never recycled here, which I'm not addressing in this change. A test should inflate the view from XML with an explicit ratio and check that measurement honours it, and inflate it without the attribute and check that it comes out square.